The network layer types its callbacks as ResultCallback2. That leaves the codebase with two parallel callback interfaces for async results. The public NetworkHelper methods and the executor tasks should all take the single ResultCallback interface, so callers have one callback type to implement.

Right now FetchTask holds a raw ResultCallback2 and hands it to DefaultNetworkHelper when it runs. It sits on the executor next to DownloadTask, LoadStringTask and PairQueryTask, which do the same thing. NetworkHelper's abstract methods declare ResultCallback2 as well, including fetchCaptcha, fetchImage, fetchResult, postWithResult, sendWithResult and downloadResponse. Because of this, migrating callers would have to keep implementing ResultCallback2. I want the whole chain to use ResultCallback, and I'll keep the same generic parameters at the public boundary: ImageResult, YodaResult and ResponseBody.

FetchTask's field, constructor and create factory just switch to ResultCallback. The raw, ungenerified type stays, which matches how doFetchCaptcha takes it. That only works if ResultCallback has the callback methods the delegates call. I still need to check this against its definition and against the Retrofit and Shark helpers, SubmitTask, and every caller that passes a ResultCallback2 today. A compile of the module plus a test that fetchCaptcha delivers its result to a ResultCallback would pin this down.